Switching tabs in the home screen shows stale login state. If I log in from the profile tab and then open the my-ads tab, it still shows the "please log in" message instead of my account and ads. If I log out from my-ads and return to the profile tab, it still looks logged in. Each tab should reflect the current login state the next time it is shown. Also, the SMS code is never filled in automatically on the login screen on Android 6 and later, because the app never asks for SMS permission.

When HomeActivity handles a tab selection and the one-shot flag for that tab is set (resetMyAds or resetUser), it tries to rebuild the fragment with a single transaction that detaches and then attaches myAdsFragment or userFragment before calling commit(). The intent is for the fragment to recreate its view so it rereads the login state. The stale screens suggest this does nothing. The detach and attach in one transaction probably cancel each other out, so the existing view is never torn down. Because commit() is asynchronous, showFragment also runs before anything has been applied.

I plan to split this into two transactions, one for detach and one for attach, each applied with commitNow(). That forces the view to be destroyed and then recreated immediately, before showFragment runs and before the flag is cleared. I am choosing this over creating a new fragment instance, because the code keeps references to these fragments and other code probably relies on them. One thing to watch: commitNow cannot be used on transactions added to the back stack. These transactions do not add themselves, so that restriction should not apply here. The call happens in the bottom navigation listener on the main thread, which is where commitNow is allowed.

For the SMS code, the comment in LoginActivity will say that SmsReceiver fills in the code only once RECEIVE_SMS is granted. Nothing currently asks for it. In onCreate, when the SDK is 23 or higher and AppUtils.isEqualTo reports that the permission is not held, I will request RECEIVE_SMS with request code 11. The helper's name is unclear, so I should confirm it really checks whether the permission is granted. The MyAdsFixture test helper stores "expires" with putInt. It needs putLong, probably because AppUtils.getNextMonthDate returns a long.

I will add a test that opens the profile tab and switches to the bookmark tab, where the info text should start with the login prompt. It then logs in as 09120000001 through LoginActivity and returns to bookmarks. There the info text should contain the phone number, and recyclerView_Frg_MyAds should fill with items. Next it taps FrgMyAds_BtnLogIn to log out, asserts that AppUtils.isUserLoggedIn() is false, and checks that userFg_txtLogin is visible again on the profile tab. In the existing SMS receiver test, I will also assert that the last permission the login screen requested was RECEIVE_SMS.